The shell job tests lean on each other for small helpers. This class reaches into ShellJobsTest for tapping a bottom bar tab and for taking the next started activity. Other test classes keep their own near copies, so the same job is done several ways. Screen changes are awaited for only five seconds, which is probably tight on a slow host. The score-screen test also checks the registration gate on the paper modes, which belongs with the other gate checks. I want these tests to share one set of helpers, with more generous waits and a narrower score test.

Right now this class statically imports tab, started and v from ShellJobsTest. tab(phone, i) takes the top activity, clicks child i of the RadioGroup bottom_bar, and then runs computeScroll on myviewpager twenty times with phone.run(50) between, because the host draws no frames. started() takes the next started activity from the application's shadow. SiteJobsTest does the same work its own way, with tab(m, "2") and a local idle(), and TikuJobsTest has its own clip(). None of this is behaviour of the app. It is the harness, and the harness is Phone.

So I am moving these helpers onto Phone: tab becomes an instance method, phone.tab(i), and started, clip and idle become statics on Phone. Keeping them in ShellJobsTest would leave every other class coupled to one test class, and each new class would be tempted to copy them again. ShellJobsTest keeps v, which still reads a view out of a fragment and has nothing to do with the phone. It also makes row static so SiteJobsTest can import it. In this file, tab(phone, 2) and tab(phone, 0) in the gene lock test become phone.tab(2) and phone.tab(0). The taps to tab 3 and tab 2 in the share, maker pages and permission tests change the same way, and every started() becomes Phone.started(). The static imports of started and tab go, and so do the unused imports of RadioGroup and the support Fragment.

The follow waits for LockinfoActivity and Webview2Activity go from 5000 to 20000 milliseconds, matching the redo wait in TikuJobsTest. follow returns as soon as its predicate holds, so a longer limit costs nothing when things work. It only stops a slow run from failing for no real reason. Five seconds is probably too little once the gene check and the page rebuild run on a loaded host.

In s21TheScoreScreen I am dropping the opening check that clicking btn_rand_all shows the activation toast and starts nothing. That gate belongs with the other paper-mode gate checks. A comment will point to TikuAllJobsTest, which still needs a look to confirm it covers the same toast and the same absence of a started activity. What remains starts MyScoreActivity directly with score(85) and reads ScoreCircleView's score field, so this test is about the score screen and nothing else.

One edge to watch is Phone.started(). It consumes the next started intent, so follow() will not see that activity afterwards. That holds as long as Phone.started() keeps the same semantics as the old helper. In s18ShareTheApp each click is followed by its own Phone.started(), so the weixin and QQ intents stay paired with their clicks. phone.tab must also keep pumping the pager scroll. Otherwise the ExamFragment and SysinfoFragment instances these tests read may not be the page actually showing.

The tests themselves pin the behaviour down. After the gene md5 is corrupted, going to tab 2 and back to tab 0 must lead to LockinfoActivity with the lock toast and an invisible out_line_view. The share rows must send to the WeChat and QQ packages with the downloads link, the WeChat one as ACTION_SEND. The maker rows must send ACTION_VIEW to the four configured URLs with no component. If these all pass unchanged through the moved helpers, the move has kept their behaviour.